The enterprise certification screen validates its form through a helper whose name, `z0` with a method `I0` in the commons-lang3 package, is unclear. It probably does not match the library the project builds against. Sibling screens have the same problem with `z0`, `StringUtils.I0` and `StringUtils.N0`. The form should use the standard Apache Commons empty check and read clearly. Behaviour must stay as it is now: fields are checked in screen order, the first empty or whitespace-only field shows its existing prompt, and nothing is submitted.

In the `singleClick` handler, the activity reads eight fields in order: company, tax number, registered address, company phone, bank, account, contact name and contact phone. For each one it trims the text, turns it into a string and passes it to `z0.I0`. If that check is true, it shows that field's Chinese prompt through `ToastUtil.show` and returns from `singleClick`. The intent is clearly "this field is empty after trimming". However, `z0` and `I0` are opaque names that probably do not exist in the real `org.apache.commons.lang3` API. The import can likely not be trusted to resolve, and a reader has to guess what the method means. The same pattern shows up in the nickname, phone-change, partner-search and bank-card screens, which move to `StringUtils.isEmpty` and `isNotEmpty`.

The fix is to import `org.apache.commons.lang3.StringUtils` and call `isEmpty` on the already-trimmed string. I pick `isEmpty` rather than `isBlank` or Kotlin's `isBlank()` because the code already trims before checking, so `isEmpty` keeps exactly the "empty after trim" meaning. It also matches how the sibling screens are being rewritten. Changing the trim logic in the same step would mix a behaviour change into what should be a rename. The order of the checks, the early `return@singleClick` and the prompt strings all stay the same. `ToastUtil` is already the toast helper here, so unlike the nickname and phone screens, nothing about toasts needs to change in this file.

The other screens need the same import swap, plus their `ToastHelper`/`ToastUtils` to `ToastUtil` and `ResourceIds` to `R.id` changes. Any remaining callers of `z0` or the short `StringUtils` methods still need a project-wide search. A test should fill all fields except one and confirm that only that field's prompt appears and no submission happens. It should also check that a whitespace-only value is rejected, and that when several fields are empty, only the first one in screen order is reported.